Authentication prompts such as PIN requests should appear as heads-up notifications. Today, if the NFC notice is shown before a prompt, the shared notification channel ends up at default importance, and the prompt no longer pops up. Prompts should stay high importance whichever notification appears first.

Both the prompt notifications and createNfcNotification build a NotificationChannel with the id "PIN_CHANNEL". The prompt path asks for IMPORTANCE_HIGH, and createNfcNotification asks for IMPORTANCE_DEFAULT. Android fixes a channel's importance when the id is first created. Recreating it updates the name and description, and at most lowers the importance. So if the NFC notice runs first, the channel stays at default and prompts lose their heads-up behaviour. The current comment says "whichever call created it first" wins, which only covers part of this.

I could give the NFC notice its own channel id, but that would leave users with a second channel to manage. The simpler fix is to have createNfcNotification also request IMPORTANCE_HIGH. The other NotificationUtil copy carries the same split, so I'll change it too and correct both comments. The test should call createNfcNotification, then a multiple-authentication PIN prompt, then the NFC notice again, and assert that PIN_CHANNEL's importance is IMPORTANCE_HIGH.